The Sendy mailing-list host is fixed in code, so the subscription-status check always goes to one server. It should come from the app's settings ("SendyHost" in the zalvorio.settings preferences), keeping the current default when unset. That lets tests or deployments point it at another server.

Today SendyHttpClient keeps the host in a public static sendyUrl field set to a fixed default. Both the client's own requests and PalEmailManager's Volley POST join it with subscriptionStatusPath. Nothing can redirect it short of mutating a global static, which leaks between tests. ReminderSettings already reads other values from the "zalvorio.settings" SharedPreferences, so I'm adding getSendyHost(context) there, with the old default as fallback.

SendyHttpClient then needs a Context. I'm giving it a constructor taking one and turning sendyUrl into an instance field filled from getSendyHost. I read it once at construction rather than on every call, since the client is cheap to rebuild. Every place that now calls new SendyHttpClient() probably needs a look so it passes a context. PalEmailManager no longer reads the static and calls getSendyHost itself. A test should store "SendyHost" pointing at a local fake server, then check that the subscription check reaches it. It should also check that the fallback applies when the setting is absent.